In the online video-background list, tapping an item that is not yet downloaded starts a download and shows a progress bar on that row. If the list is scrolled while the download runs, the recycled row can show progress belonging to another item. When the download finishes, the wrong item can end up selected and saved as the chosen position. The item the user tapped should stay the chosen one, and no row should show another item's progress.

Today, convert sets up a click listener on each row. The listener starts a download through GTDownloadUtils. Its callbacks hold on to the holder and to the views pb_progress and fl_load_progress_panel. onDownloading makes the panel visible and sets the progress on those captured views. On completion, the code sets selectposition from holder.position and stores holder.position under BACKGROUNDHTTP_VIDEO_POSITION. A RecyclerView row can be rebound to a different item before the download ends. When that happens, holder.position describes whatever the row shows now, not the item that was tapped. The panel also keeps its visibility from the previous binding, because convert never resets it.

My fix has three parts. First, convert always hides fl_load_progress_panel, so a reused row starts clean. Second, onDownloading draws progress only when holder.position still equals getItemPosition(item). Third, on completion, selectposition comes from getItemPosition(item) and that value is saved, instead of holder.position. I look up the item's index rather than trusting the holder. Tracking downloads per item would be heavier than this fix needs.

HttpMusicAdapter has the same flaw and gets the same treatment. A test should tap the second row, rebind that holder to item 0 before the download ends, and block further layout. It should then check that the saved position is 1 and that the reused row's progress bar stays at 0.